The outgoing album message model is full of explicit casts that do nothing: media entries are cast to String and thumbnail entries to ImageThumb, even though the message body already carries those types. Similar leftover casts sit in other messenger screens. They add compiler warnings and noise, and they hide the real types from readers. The album thumbnail and source URLs should still be built exactly as they are today, just without the pointless casts and the now-unused import.

When OutGoingAlbumMessageModel builds MediaInfo entries, it walks imageInformation by index. It reads mMessage.body.media[index] with an `as String` cast, both for mediaUrl and for the source check and value. It also casts imageThumb[index] to ImageThumb before reading url. The compiler probably flags these as "no cast needed", which means the collections are already typed as String and ImageThumb. So the casts are redundant. They make the code look as if the data were untyped. I'll drop them and remove the ImageThumb import, which has no other use once the cast is gone.

The behaviour must stay exactly the same. The `media.size > index` guards stay, so a shorter media list still yields "" for mediaUrl and falls back to thumbSquare for source. The imageThumb access is not bounds-checked, and that is unchanged. This is a type cleanup, not a fix. The same kind of cleanup applies elsewhere: the FlirtHintsEntity cast in FlirtViewModel, the AppCompatImageView and TextView casts in ChatItemHandler and ShortMessageLayout, and the Mentionable cast in InputMessagesView, each with their stale imports. A test of the album model should confirm that cdn, source and thumb come out unchanged. It should cover media present, a media entry that is empty, and a media list shorter than imageInformation.